The broadcast receiver classes for the events month, day and list screens are named with a literal dollar sign (for example EventsItemsMonthActivity$MyListener). Such names are confusing, awkward to reference in source, and clash with how nested classes are conventionally written. They need clear, ordinary top-level names.

Right now the month activity holds a field typed as EventsItemsMonthActivity$MyListener. In onCreate it builds one with the activity as the argument and registers it for the events DATE_CHANGED action, guarded by receiverRegistered. The day and list activities follow the same pattern with their own $MyListener classes. The dollar sign suggests an inner class, but these are standalone top-level classes, and that misleads readers and tools. I could nest them as real inner classes, but that would change their structure and visibility. A plain rename to EventsItemsMonthReceiver, EventsItemsDayReceiver and EventsItemsListReceiver keeps the behaviour exactly as it is.

Each receiver file moves to its new name, and the field types and constructor calls in all three activities have to change with it. The constructors stay protected, which works because each activity probably sits in the same package as its receiver. Registration logic and intent actions stay the same. I still need to check for any other references, such as a manifest entry or another class. A test only has to show that the month view still refreshes when DATE_CHANGED is broadcast.